Screens that show unread or new private messages only learn about them through registered handlers, so a screen that isn't registered at that moment never finds out. Whenever a private or system message is delivered to the app, other screens should get an app-wide "receive_message" broadcast. Handler registration is also shaky: messages arrive on the IM client's thread while screens add and remove handlers. Re-initialising the kit should not keep handlers left over from before.

Right now, when a message arrives, LiveKit passes it to LiveKit.handleEvent(MESSAGE_PRIVATE, message), which walks eventHandlerList, a plain static ArrayList. The receive callback runs on the IM client's thread while activities register and unregister handlers on the main thread. So iteration and mutation can race, which risks a ConcurrentModificationException or a missed handler. I'll make the field a List backed by CopyOnWriteArrayList. Registration is rare and dispatch is frequent, so copy-on-write fits better than wrapping every access in synchronized blocks. Iteration sees a stable snapshot and needs no lock. I'll also clear the list in init(), so handlers from an earlier session don't hang on after re-initialisation.

For the notification I'll call mContext.sendBroadcast(new Intent("receive_message")) right next to each existing MESSAGE_PRIVATE dispatch. That keeps the same conditions. For system messages it fires on every one, including non-text ones that stored no record. For PRIVATE messages it fires only when chatRecord != null. mContext is set in init(), so this assumes init ran before the listener fires. Receivers in other screens still need a look to confirm they register for "receive_message". A test should check that handlers can be added and removed while a dispatch is running without an exception, that init empties the list, and that the broadcast is sent only when MESSAGE_PRIVATE is dispatched.